The comment in the headimage upload callback says headimgurl is always non-empty afterwards. That only holds when the upload succeeds. It should also explain the failed case, so readers don't misjudge what a later save tap does after a failed upload.

When the upload finishes, the callback copies result.thumbUrl into headimgurl. It then sends message 1 to handler if result.isTrueUpYun is set, and 3 if it is not. The comment above this claims headimgurl is non-empty afterwards, which is why a later save tap takes the upload path again. After a failed upload, though, thumbUrl is probably empty. The comment then describes only half the cases, and someone could read it as saying a failed upload leaves nothing to retry. I think the real reason the retry still happens on failure is that the cropped image stays in mPhotoList. I still need to check that the save-tap branch and the message-3 handling leave that list untouched.

I am changing only the comment, not the behaviour. Both outcomes already lead back to the upload path, so the note should say that plainly: success leaves headimgurl non-empty, failure leaves the crop in mPhotoList. Nothing else needs to change. If a test is wanted, it should check that a save tap after a failed upload still tries the upload again.